In SAKbdActivity, the orientation logic that picks the on-screen keyboard height compares softkbdType against a short-cast literal, (short) 2. The cast is noise that hurts readability. The comparison should read plainly and keep exactly the same behaviour.

In both places where the activity decides it is vertical (phoneWidth < phoneHeight), kbdHeight becomes (phoneHeight / 11) * 4 when softkbdType equals (short) 2, and (phoneHeight / 11) * 5 otherwise. The cast adds nothing. Java promotes both operands of == to int before comparing, so the short-cast literal and a plain 2 yield the same result. This holds whether softkbdType is declared short, byte or int, though I should confirm its declared type.

I drop the cast and compare against 2 in both blocks. The two branches are duplicated, and folding them into a shared helper would be the bigger cleanup. I keep this purely cosmetic so the height formulas stay untouched. Nothing else needs to change. A test would only need to pin down that softkbdType 2 in portrait still gives four elevenths of the height and any other value gives five elevenths.